Two local variables in ForecastAdapter have names that mislead readers. The value for midnight UTC of the current day is called `hours`. The card layout params in `bindDay` are called `camelo`, which means nothing here. Anyone reading the day-building logic or the card sizing code has to work out what these hold. They should be renamed to say what they contain, and behaviour must not change.

In the day-building code, `hours` holds the timestamp floored to a multiple of 86400. That is today's 00:00 UTC in posix seconds, as the trailing comment already says. `firstPt` is then computed as that value minus 12 * 3600. The name suggests a count of hours, which is wrong and invites mistakes when someone later changes the offset arithmetic. I'll rename it `todayStart` so the comment and the name agree. `firstPt` reads naturally as 12 hours before the start of today. In `bindDay`, the `ViewGroup.LayoutParams` fetched from `holder.card` is called `camelo`. Its meaning is unclear, so `layoutParams` is the obvious choice.

Both variables are method-local, so renaming them touches only their declarations and uses. Nothing outside these methods can refer to them. I'll check the method bodies for any other use of `hours` further down before renaming, since a missed reference would fail to compile rather than misbehave. No logic changes. The floor computation, the 12-hour offset and the width-before-null-check order all stay as they are. No new tests are needed. Existing tests of day building and card width should pass unchanged, and that is the check that this is purely a rename.